Logging in MainViewModel, and elsewhere in the app, goes through an unclearly named `d_2` helper under a Glide package, with `q`, `t` and `T` methods. That makes log calls hard to read and to trust. Log through Timber instead, keeping each message and its level.

In MainViewModel, two debug messages go through `d_2.q`. One is the "Skipping logging of message" line, written when `lastOpenedMessage` equals the id. The other is the "Processing deeplink" line in `handleDeeplink`. The helper sits under `com.bumptech.glide`, which has nothing to do with this code, and its one-letter methods hide what level each call logs at. I'm replacing these calls with `Timber.d` and importing `timber.log.Timber`. The message text, the early return, the skip condition and the event sent to `eventBus` all stay as they are. The Glide import is probably only used for this here, so it should go once nothing refers to it.

The same swap belongs in the other places that use `d_2`. From how it's used, `q` looks like debug and becomes `Timber.d`. `t(e, msg)` looks like error and becomes `Timber.e`. `T` looks like warning and becomes `Timber.w`. Some calls use the fully qualified name rather than an import, so a plain search for the import will miss them. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test could plant a recording tree, then call `handleDeeplink` and hit the repeated-message path, and check the exact message text and the debug level.